Many Robolectric tests set up saved progress or read settings by repeating the same long call to fetch the app's default shared preferences from the Robolectric application. That boilerplate clutters every test. Tests need one short, shared way to reach the game's saved preferences.

Right now RatingTest, OptionsTest, TitleScreenTest, EndPackTest, ChooserTest, TutorialTest, PauseTest and ArcadeTest each call PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) themselves. In RatingTest that seeds "gameCount" at 9 before GameDriver.start(). I want a static prefs() on GameDriver that returns exactly that same default SharedPreferences. Behaviour stays identical and the tests only shrink. GameDriver is already the shared test entry point, so this is a better home than a separate utility class. A per-test base class would force an inheritance change on every test.

In RatingTest, the PreferenceManager import goes. RuntimeEnvironment stays imported here because other code in the file may still use it, and I should check that before removing it. In the other tests I drop PreferenceManager and RuntimeEnvironment where nothing else needs them. Preferences must still be written before GameDriver.start() so the activity reads the seeded values. The existing assertions already pin this down, since they keep passing only if prefs() returns the store the game reads.